When a report, invoice, checklist or shipping label fails to print or to save its PDF, nothing happens. There is no output and no message. Users cannot tell a failed print from a successful one, for example when the output folder is missing or the output setting is absent. Failures should be reported to the user as an error instead of silently disappearing.

Right now ReportGenerator hands the report to report.generate, either with the PrinterSpex the user confirms in PrintDialog or with no argument so the report uses its own saved settings. The Report implementations (DayReport, DayDeliveries, ItemChecklist, GenericInvoice, ShippingLabel) wrap their printing in try/catch blocks that do nothing with the exception. Any IOException, PrintException or formatting failure therefore vanishes. The root cause is that the Report contract has no way to signal failure. I'll declare PrintException on both generate methods of Report. Each implementation then wraps what it catches in a PrintException and throws it. ReportGenerator is the UI entry point, so it catches the exception and shows the localized message in a JOptionPane error dialog, titled with the "print.text" screen label.

I prefer a checked exception to logging inside each report. Logging would still be silent to the user, and callers that call generate directly, like tests, need to see the failure. Other callers of generate, such as the ShippingLabel JComSpex overloads, probably need a look so they compile and handle the exception. A null report or a declined dialog still prints nothing. A test should confirm that generating a shipping label to a nonexistent path throws PrintException.